The numeric logging helper in com.obs.services.internal is named `b` and its method is `m`. Every call site, such as the restore list counts, battery level, upload type and scanner init result, is unreadable. Give the helper and its method descriptive names so logging calls say what they do.

Right now CacheLoadCoroutine imports com.obs.services.internal.b and calls b.m with the restore list size, a message prefix and the tag "s". The argument shape is always the same: a number, a prefix string and a tag. So this is a "log a number with a prefix under a tag" helper hidden behind a one-letter name. I am renaming the class to CommonHelper and the method to logNumber. I am keeping the same three-argument order and not wrapping it in a new local helper, because a wrapper would leave the cryptic original in place and add a second indirection.

The rename is mechanical. Every importer and every fully qualified call has to move together, or compilation breaks. That means RestoreActionTask, CalraNiaController, FeedbackEditActivity, SyncClientInfoJob, the restore processors, VirusScanManager, MultiClickHandler, the Binder stubs and BatteryReceiver. The Java call sites need the same update. Behaviour should not change, so there is little to test beyond a build. A check could confirm the logged output for a known size is unchanged.